The payment confirmation bottom sheets (the card and loan variants) keep their BottomSheetBehavior in a resettable lazy holder. A factory builds it, a field holds it, a getter exposes it, and onViewCreated replaces the holder on each view. That is more indirection than the job needs. It also hides the rule that the behavior must not be touched before the view binding exists. Please simplify this so each new view gets its own freshly configured sheet behavior, with the same starting setup as today, in a form that is easy to follow.

Right now the fragment holds a lazy(LazyThreadSafetyMode.NONE) produced by createBottomSheetBehavior(). It stores that in a var bottomSheetBehaviorHolder and exposes it through a bottomSheetBehavior getter. onViewCreated swaps in a new holder so that a recreated view does not reuse a behavior bound to the old layout. The lazy's first read is what builds BottomSheetBehavior.from(binding.bottomViewLayout) and sets skipCollapsed, isFitToContents and STATE_HIDDEN. So the configuration happens at some later, implicit point. The comment has to warn readers not to read it before the binding exists. The lazy is never read early anyway, since onViewCreated always resets it, so the deferral buys nothing.

I'd replace all of that with a lateinit var bottomSheetBehavior typed BottomSheetBehavior<LinearLayout>. onViewCreated builds and configures it directly, right after super.onViewCreated. That needs the LinearLayout import. The type argument assumes bottomViewLayout is a LinearLayout in both layouts; I still need to confirm that in the XML. The configuration itself stays identical, including the comment that STATE_HIDDEN is the dismissal signal given skipCollapsed. I'm keeping the lateinit rather than a nullable field because code between view creation and destruction then reads it without null checks. An early access now fails loudly with UninitializedPropertyAccessException instead of quietly building a behavior too soon.

One edge case: a callback after onDestroyView still sees the old behavior until the next view is created, the same as the old holder. The delayed expand is tied to the view lifecycle. The loan fragment has the same pattern, so it changes the same way, and its doc comment is updated. Tests should check that the sheet starts hidden, expands after the delay, and after a view recreation (back stack return) works against the new layout.